The campus shop tests leave three store behaviours unchecked. The first is that changing a store's picture on the edit-store screen is really saved on the server. The second is that a sold-out item cannot be opened from a class's goods list or put in the cart from its details page, and the user is told it is sold out. The third is that the open-a-store form refuses to submit without a student-ID photo and that a user who already runs a store is turned away. Without coverage these rules can quietly regress. Tests are wanted that pin each one down.

ShopJobsTest already drives the campus shop through Robolectric. It signs in seeded users, opens buildings and floors, and edits a store on MineChangeStoreActivity. The existing edit test changes the nickname and the open status, saves, reopens the store and checks the name and the switch. It never touches the picture. So a save that drops the uploaded photo, or keeps the default, would still pass. I want to pick an image on R.id.ll_image before pressing save. Afterwards I'll check that the store photo the server keeps now points at an uploaded file.

The reopened MineStoreActivity may not show the photo URL as readable text, so I'll ask the server directly. I'll write a small helper, myStorePhoto. It calls BuyerApi.getMyStore with the signed-in user id from UserPrefs and the page arguments "1", "10". It captures the reply through a ResultHandler into an AtomicReference, then polls with short sleeps up to a bound. It parses the JSON into MineStoreBean and returns getItemList().getPhoto(). On failure the handler stores an empty string, so the parse fails loudly instead of hanging. The assertion wants "/upload/" in the path and no "store-default". It passes the photo string as the message, so a failure says what came back.

For sold-out goods I'll use a fresh user, 13900002007, and the campus-wide store. Its goods list rows are the 特价 header, the 薯片 offer, the 热销 header, then 薯片, 冰红茶, 抽纸 and 中性笔. Index 6 is 中性笔, which has no stock. The details screen should read "已售罄" in R.id.state, and add-to-cart should toast "此商品已售罄！". Next I'll go through the class grid. I'll first assert that position 3 is 文具 through the GoodsclassBean name, so a change in ordering fails clearly and doesn't silently click another class. Clicking the only item there must toast and must not start an activity. I'll drain the already-started intents first so getNextStartedActivity really reflects that click. Last, I'll go to the cart tab, rb3, and check that the BaseQuickAdapter data is empty, which proves nothing slipped into the cart.

For the store application I'll use user 13900002008 and open a store on floor 1 through the existing helper. Then I'll go back into shopping and pick building 0 and row 3 to reach the open-store form, and fill in the name and dorm. Submitting without a photo should toast "请上传学生证照片" and keep the activity alive. After picking an image on R.id.iv_add_img and submitting again, the server should refuse with "申请失败，你已经开过店了！". The form should also finish then. That is how the current flow appears to close the screen after any reply, and it probably needs a look when I run it.

Each new test signs in a different seeded user, so state doesn't leak between them or into the existing edit test. The extra screens and longer lists may push rows below the fold in Robolectric's layout. Rows that aren't laid out can't be found or clicked. So I'll raise the qualifier height from h1600dp to h2600dp.

The imports follow from this. They are BaseQuickAdapter, MineStoreBean, ShopHomeBean and AtomicReference, plus BuyerApi, JsonUtils, ResultHandler and UserPrefs from the unnamed package. pickImage, drainStarted, tabView, row and the other helpers are probably already in the file. I'll confirm they handle both the ll_image and iv_add_img targets.